The holding pages test for the P2P flexible loan detail page stops once it has checked the detail text and the order id. It never covers the user's path to that holding's money in and out. Tapping that entry should open the money flow sheet and keep it showing. The test needs to pin this down so a regression that hides or drops the sheet is caught.

The flexible-loan test sets up a holding with `addHolding` and puts the flexible balance for the user. It then opens the detail page and asserts on `textView9` and on `appCompatTextView5`, which ends with the holding id. It never taps `appCompatTextView2`, the entry that opens the money in and out view. The sheet probably dismisses itself when both its lists come back empty. So the test needs at least one transaction tied to this holding. I add a "Top-up" with `addTransaction` for the same amount and time, and map it to `flexible.id` through its `orders` map, so the sheet has something to show.

After the click I call `TestBackend.idle()` to let the request settle. Then I look up the fragment by the tag "transaction_fragment_sheet" in the activity's support fragment manager. I cast it to `DialogFragment`, which needs the androidx import, assert it is present, and check that `getDialog().isShowing()` is true. Checking only that the fragment exists would miss a sheet that opens and then closes itself, so the showing check matters. I still need to confirm that the tag and the click target match what the detail activity actually uses.